The scanner screen has a "select picture" button, labelled by the text_icon_five_select_pic string, that should let a user pick an image from the album and decode any QR code in it. Today that path either does nothing useful or isn't hooked up to the same handling as a live camera scan. The user wants a code picked from an image to behave exactly like a scanned one: links open in the in-app web page, and any other text (for example a WIFI string with non-ASCII characters) is shown on the text result screen. The album flow needs to work end to end.

Right now FiveScannerActivity handles live camera scans through onScanResult. A URL starts QrcodeWebActivity, whose CmsWebView loads the link, and plain text reaches QrcodeWebActivity through a "qrcodeStr" extra. The existing test only covers the camera path. Its text case builds that Intent by hand, so nothing checks that the album button actually produces a result. The picker flow is probably missing or broken: either the button never launches a pick intent, or the returned result in onActivityResult is never decoded and passed on.

My plan is to have the select-picture button start an activity for result that picks an image. When it comes back with RESULT_OK and a data Uri, the activity opens the stream, decodes the bitmap, runs the QR decoder over it, and passes the decoded string to the same routing that onScanResult uses. That way a link opens in the web view and anything else opens the text screen, with no second code path. I'd rather do that than build a separate text Intent in the album branch, because the two paths would drift apart.

Edge cases I need to handle: the user cancels (no result code of RESULT_OK), the returned data or Uri is null, the stream can't be opened, the image is too large to decode comfortably, and the picture contains no QR code. In those cases the activity should do nothing or show a short message, and it should not crash. Non-ASCII content such as "WIFI:密码1234" has to come through intact, so the decoder should be given a UTF-8 character-set hint.

For the test, the text case should go through the real album flow. I'll click the button by its label using AppRun.click, then take the pending result intent from shadowOf(album). I'll write a PNG made with QrCodeUtils.createQrCode for "WIFI:密码1234" to a temp file and return it through receiveResult with Uri.fromFile. The test then builds the text screen from the next started activity's intent and asserts that it shows the exact decoded string. The method now throws Exception because of the file I/O. The URL half of the test stays as it is.